The square locker view sizes itself wrongly in some layouts. Inside a scrolling container it can collapse, and when one side is a fixed size and the other is "at most", it can take the larger side. It should always be square, using the smaller of the real available sizes.

Right now `onMeasure` calls `min(widthMeasureSpec, heightMeasureSpec)` on the raw spec ints and passes the result to `super.onMeasure` for both sides. Those ints pack the mode into the high bits, so the comparison is decided mostly by mode, not size. UNSPECIFIED has the lowest mode value, so whenever one side is unconstrained and the other is exact, as in a vertical scroll parent, its spec always wins. Its size is often 0, so the view shrinks. In a similar way AT_MOST, whose top bit makes the int negative, sorts below EXACTLY whatever the sizes, so an at-most 2000 beats an exact 1000.

I'll leave out any UNSPECIFIED spec and pick the remaining one with the smaller `MeasureSpec.getSize`, keeping that spec whole so its mode still applies. If both sides are unspecified, I fall back to `widthMeasureSpec`. On a tie the width spec wins. Tests should cover an unspecified height with an exact width, giving a square of the width's size, and exact versus at-most specs, where the smaller size should win.